In StudentEvaluateActivity's pull-to-refresh setup, the header variable is a MaterialHeader but is named StoreHouseHeader, in capitalized form as if it were a class. That misleads readers into thinking a different header type is used. The name should match what the object is, and behavior must stay unchanged.

In initFrameLayout I build a MaterialHeader, give it 40 pixels of vertical padding, register it with pcf_container as a PTR UI handler, and set it as the header view. The local variable holding it is called StoreHouseHeader. That is probably left over from the StoreHouseHeader style that the pull-to-refresh library also offers. The capital letter makes it read like a type name, and the word points to the wrong header. Anyone reading this method could easily assume the StoreHouse animation is what users see.

The fix is a plain local rename to header, used at all four sites in the method. I am not changing the header type, the padding values, or how the default load-more footer is wired. The variable is local, so nothing outside initFrameLayout depends on it, and there is no runtime behavior to test beyond a successful compile. I will leave the surrounding indentation as it is.